The rule for when a pending track's delete button appears (the remaining "MM:SS" time is at or below the stored IRCTC_UpdateTime) is written out three times: in the pending-tracks list adapter and in both pending-track detail screens. The copies can drift apart. The list and both screens should share one definition so they always agree on when delete is offered.

Today PendingTracksAdapter has a private, instance-bound reachedUpdateTime that parses both times and compares them, returning false if either fails to parse. PendingTrackViewNu and PendingTrackView each carry their own private copy with the same comparison against prefs.getString("IRCTC_UpdateTime"). I'll make the adapter's version public static and pass MoneyPrefs in explicitly, since the screens have no adapter instance to call through but each holds its own prefs. Then I'll delete the two activity copies and point their initial check and countdown tick at PendingTracksAdapter.reachedUpdateTime, adding the import.

A static method can only call a static parseTimeToMillis, so I need to confirm the adapter's helper is static. The activities keep their own parseTimeToMillis, and those may not parse exactly like the adapter's. The Nu screen's version, for instance, treats the fields as hours and minutes, so the shared parser's behaviour should be checked there. A test should pin down the boundary: equal times return true. It should also cover a time just above the stored value returning false, and an unparsable or missing stored value returning false.